The audio detail screen keeps the last visible list position in a field called `page`. The name suggests a page number, so the scroll listener needs a comment to explain it. The divider orientation is also passed as a bare `1`. The code should say what it means, and the infinite-scroll loading must behave the same.

In AudioDetailActivity, `page` is not a page count. Paging actually uses `offset` and `hasMore`. AudioDetailScrollListener writes `layoutManager.findLastVisibleItemPosition()` into `page` on every scroll. When scrolling goes idle, it checks whether `page + 1` equals `adapter.getItemCount()` before it posts the next load. The comment there has to warn readers that it is a position. I am renaming the field to `lastVisiblePosition` so the name says this, and I am trimming that comment to a note that the position is 0-based. The comparison and the 200 ms delay stay exactly as they are. Tests should confirm that loading still fires only when the last item is visible, the list is idle, and `hasMore` is true.

I am also replacing the literal `1` in `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. I am assuming that constant equals 1, so rendering should not change, but it still needs a quick check. SearchActivity, SearchV2Activity and AudioListFragment use the same literal, so I am changing them to match. Any other code that reads `page` needs a search before the field goes.